In the beacon list's item-click handling, the check for whether a video entry should open refers to the debug channel through a fully qualified package path, while the same line's comparison value uses the short name. The check should read consistently without changing behaviour.

The click handler opens a video beacon in BeaconItemActivity only when the debug channel is SPECIAL and the beacon type is VDEO. Otherwise it falls through to the isValid branch, as the comment says. The condition compares com.tordatra.common.DebugLog.CHANNEL against DebugLog.Channel.SPECIAL. One side is written in full and the other isn't, which is noisy. Since the short name DebugLog already resolves in this file, the two probably name the same class. I'll confirm the import points at com.tordatra.common.DebugLog and not some other DebugLog, because a different class would quietly change the meaning.

I'm only dropping the package prefix so both sides use DebugLog. I'm not adding an import or moving the check into a helper, since it's a one-line readability fix. Behaviour must stay the same: on the SPECIAL channel, VDEO beacons still open the item screen with the title and content extras. On any other channel they still reach the isValid branch. A compile is the main check, plus a quick run of a video beacon on each channel.